In MyTargetBannerBinder's analytics, the "status" parameter is set by wrapping the string literals "error" and "ok" in String.valueOf. That wrapping is a no-op, adds noise and invites lint warnings. The parameters should be built plainly, with the values sent to analytics staying exactly the same.

In the load-error handler and in the load-success path, the binder builds a LinkedHashMap of analytics parameters. It puts "status" as String.valueOf("error") or String.valueOf("ok"). String.valueOf(Object) on a non-null String returns that same string, so the call does nothing. It looks as if it guards against a null or converts some other type, which misleads readers. Other entries such as position, mediation and error_code really do need String.valueOf, because they wrap getPosition(), getMediation() and the error value, and converting those makes sense. I'll leave them alone.

The fix is to pass the literals directly. Insertion order in the LinkedHashMap and the keys stay the same, so the emitted event is unchanged. This matches the nearby cleanup that inlines needless temporaries elsewhere in the project. There's little to test beyond checking that the error and success events still carry status "error" and "ok" alongside the other parameters.